Our fragments cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. The project can infer the type, so the casts are redundant noise that the IDE keeps flagging. Remove them across the fragments, with no change in behavior, so the view-binding code is cleaner to read and maintain.

In `ViewAllFragment.onViewCreated`, `recyclerView`, `swipeRefreshLayout` and `edtSearch` are each assigned from `view.findViewById` through an explicit cast to `RecyclerView`, `SwipeRefreshLayout` and `AppCompatEditText`. `findViewById` is probably the generic form that returns `T extends View`, so the target field's type already fixes `T` and the cast adds nothing. Dropping it gives the same runtime check, because the generic return still casts implicitly when assigned to a typed field. A layout mismatch still fails the same way, with a ClassCastException or a null. The call order matters: `getViewAll()` runs before the refresh layout and the search box are bound. I keep that order and only touch the assignments.

The same cleanup applies to the other fragments, such as `CategoryWiseCourseFragment`, `ResultFragment` and `CompetationTestTermsFragment`, which cast `LineChart` and `ConstraintLayout` the same way. Each field needs a declared view type for inference to work, which I still need to check. I'll leave the other oddities alone, such as the parse calls that can throw. No new test is needed beyond a compile check and making sure the existing screens still inflate.